The cash summary fragment imports its schedulers and EventBus from packages the project doesn't provide, such as `rxandroid.MainThreadScheduler`, `schedulers.IoScheduler` and `eventbus.EventBus`. As a result, the file doesn't build. It should use the real RxJava/RxAndroid schedulers and greenrobot EventBus, like the rest of the app, so the cash screen compiles and loads its totals again.

Right now the fragment imports `MainThreadScheduler` from `rxandroid`, `IoScheduler` from `schedulers`, and `EventBus`/`Subscribe` from a bare `eventbus` package. It also imports `ThreadMode` from `org.greenrobot.eventbus`, which is the real package. The `getBangjiaMainCash` call chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. Those types don't resolve, so the file can't compile. The same broken imports appear in other screens under different package names, such as `mainthread`, `background`, `uithread` and `workerthread`. That points to a project-wide cleanup, not something local to this file.

The fix is to import `Schedulers` and `AndroidSchedulers` from `io.reactivex` and take `EventBus`/`Subscribe` from `org.greenrobot.eventbus`. The chain then becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Writing local wrapper classes under the odd package names would keep the confusion and duplicate the library. Threading behaviour stays the same: the work runs on IO, and `setData` plus the refresh layout still update on the main thread, as the comment requires. I still need to check any register/unregister calls further down this file for odd method names. A build, plus opening the cash screen and confirming the totals fill in and the refresh indicator stops, should settle it.